Closing a DLScreen does not behave as intended. When the manager is set to show the previous screen on close, that screen flashes back and is immediately replaced by no screen at all. Pressing Escape while a window refuses it (for example, one with unsaved input) closes the whole screen anyway and discards its open windows. Escape should leave the screen open while windows remain, and closing should actually return to the earlier screen when that option is on. The class should also override the standard, readably named Screen methods that the HUD screen and manager code use.

The constructor stores the screen that was current when DLScreen was built. It installs a close handler that calls setScreen with that screen, or with null, depending on showPreviousScreenOnClose. The close override calls manager.onClosed() and then always calls the base close. The base close probably sets the current screen to null. So if onClosed runs the close handler and the handler restores the previous screen, the unconditional base close immediately replaces it with nothing. That explains why the option appears to have no effect.

I do not want to drop the base call, because the default handling is still needed when nothing else has swapped the screen. Whether onClosed always invokes the handler still needs a look. The narrowest correct rule is this: after notifying the manager, check whether this screen is still current, and call the base close only if it is. DLHudManager already uses the same check, comparing Minecraft's screen against its editor before restoring, so the two close paths will work the same way. If the handler sets null, the current screen is no longer this one and the base close is skipped, which is fine because the screen is already closed. If the handler does not change the screen, the base close runs as before.

Escape has a related gap. keyPressed first lets the manager handle the key. For keycode 256 it returns true only when escapePressed() consumes it. Otherwise it falls through to the base keyPressed, which probably treats Escape as a request to close. A window that refuses Escape therefore gets torn down along with the screen. I intend to also return true when manager.hasWindows() is still true, so a refused Escape keeps the screen open as long as anything is on it. When the last window is gone, Escape reaches the base handling and closes normally. I considered adding a separate "veto" result to escapePressed, but hasWindows already exists on the manager and expresses the rule directly, with no changes to the window API.

While editing, I am also switching every override to the readable Screen names the sibling classes already use: init, render, tick, mouseMoved, mouseClicked, mouseReleased, mouseDragged, mouseScrolled, keyPressed, keyReleased, charTyped, onFilesDrop, onClose and isPauseScreen. The same applies to width and height, renderBackground, and Minecraft.getInstance().screen and font. The current identifiers are unclear and inconsistent with DLHudInteractionScreen and DLHudManager. None of the forwarding logic changes. The manager still sees input first, scroll still passes 0 as the first amount, and init still resizes every time and opens the initial window once. Before relying on the renames, I still need to check that the renderBackground and mouseScrolled signatures match the Screen version in use, because DLHudInteractionScreen overrides four-argument forms of both.

Edge cases: the previous screen may itself be null, which simply means closing to the game. If the close handler is replaced elsewhere, the screen check still behaves correctly. Escape that a window consumes still returns true, as before.

Tests should cover four cases. First, with showPreviousScreenOnClose on, onClose leaves the stored previous screen current. Second, with the option off, the result is no screen. Third, an Escape refused by a remaining window keeps DLScreen current. Fourth, Escape with no windows closes it.